The wish list colour lookup in WishListColorManager returns raw integer literals instead of resource references. These numbers are brittle: they break silently whenever resource IDs are regenerated, and they hide which colour each hint means. Colour hints should resolve through named colour resources.

Right now getWishListColorRes finds the wish list's entry in appPreferencesManager.wishListColors, takes its colorHint, and maps it with a when. The hints "wishListColor1" through "wishListColor3" all give 2131099855, "wishListColor4" gives 2131099857, "wishListColor5" gives 2131099826, and anything else gives 2131099867. These are generated IDs written in as constants. They stay correct only until the resource table shifts. The same literals also appear elsewhere: RecommendationsSection uses 2131099855, and RecommendationsDelegate and MemberMenuBuilder use 2131099867. So the values are shared colours, not values unique to this manager.

I'll import com.renlelio.android.R and swap each literal for the named colour it corresponds to. I'll keep the mapping identical, including the three hints that share one colour and the fallback when no entry exists or the hint is unknown. Other modules use their own R class, such as the account module, so I still need to check that each name resolves in this module. A test should pin each hint, the missing-entry case and an unknown hint to its R.color reference.